The map screen of the mock-location app keeps the user's chosen point under more than one name: a long-press stores it as the "selected" location, while the address lookup and the restore-last-point path read and write a different "location" field. The address, marker and mocked point can therefore disagree. There should be one current point that every path reads and updates.

Here, case 10 reverse-geocodes the point held in `mockLocationActivity.location` through `ActivityUtils.getAddress` and writes the address back onto that same object. It then emits an empty string only to signal completion. The default case reads the last entry from `locationDao.queryLocation()`, builds a new `LocationBean` from its latitude, longitude and address, assigns it to `activity.location`, and posts `ActivityTask(this, 1)` to the UI thread. The long-click listener writes `activity.selectedLocation` instead. If those are separate fields, an address lookup triggered after a long-press can fill in the address of a stale point. I'm unifying on a single field, `currentLocation`, on the activity. I prefer that to keeping both fields and copying between them, because copying would leave room for them to drift again.

Here I only retarget both cases to `currentLocation`; the behaviour is otherwise the same. The activity itself has to declare the renamed field. Every other reader of `location` or `selectedLocation` needs a look too: the notification, the service start and the button state. Whether `currentLocation` can be null when case 10 runs still needs checking, and so does a null `queryLocation()` result. A test should long-press a point, let the lookup finish, and assert that the address lands on that same `currentLocation`. It should also check that restoring from the DAO sets `currentLocation` to the stored coordinates and address.